The handler that fills the convenient-bring settings screen reads the first time slot through unclear accessors named a() and b(). This makes the code hard to follow and fragile. Use readable accessors for the slot's display time and its timestamp, with the screen behaving the same.

When the order result has a non-empty time-group list and the first group's items are non-null, the handler sets timeButton to that group's day. It also sets categoryButton from the first item's b() and stores String.valueOf of the first item's a() in requiredTime. Otherwise it shows an error text on categoryButton. The item accessors a() and b() carry no meaning. Judging by how they are used, b() is probably the displayed time text and a() the numeric timestamp. I switch these calls to getTime() and getTimestamp() on the item class. I leave the surrounding null and size checks as they are. They test that items is non-null but not that it is non-empty, so get(0) can still throw on an empty list. That gap is separate from this rename.

The item model class needs getTime() and getTimestamp() defined with the same return types as before. getTimestamp() must stay numeric so that String.valueOf still yields text like "30". Any other callers of a() and b() need a look and updating too. A test should confirm that categoryButton shows the first item's time text and that requiredTime equals the string form of its timestamp.